Every caller of the service locator casts the looked-up object back to the class it just passed in, for example when reading the application context for the tablet check here. The casts add noise and hide type mistakes. Lookups should come back already typed.

In this function, the browse-search URI gets the region, platform, locale and an "application:nft-gravity" signal. It then asks DeviceUtils.isTablet about the context taken from ServiceLocator.get(ApplicationContextHolder.class). The result is first cast to ApplicationContextHolder, and if the device is a tablet a second "device:tablet" signal is appended. That cast only repeats the class argument. The locator's get probably already returns T for a Class<T>, or needs to be made to, and that signature still needs a look before I drop the cast. I prefer fixing the lookup signature once over keeping the casts or adding per-service helpers. The same cleanup applies to getService and to typed metadata maps such as the "has_lyrics" lookup.

Runtime behaviour should not change. Tablets still send both signal values, because appendQueryParameter adds rather than replaces. The main check is that every touched call site still compiles without the casts. A test should pin down that a tablet context yields both signals and a non-tablet yields only the application one.